Every screen identifies its network requests and its entry in the activity manager with a hand-typed string such as "HOME_FM", "PERFECT_FM" or "SEARCH_RESULT_ACT", repeated at each call site. A typo, or two screens picking the same text, goes unnoticed by the compiler. The result is requests that are never cancelled, or one screen's teardown cancelling another screen's requests. I want these identifiers defined once, in one shared place, and referenced by name everywhere. The home screen and the other screens should cancel exactly their own requests, as they do today.

In the home fragment, every request method passes the literal "HOME_FM" as its first argument. That covers getPerfectGoods, getSort, getRecommendGoods, the exclusive-goods call through RequestUtils.getData, the banner call through MyHttpUtils.request, getHongBao, receiveHongBao, updateUseriInfo and the shared addShopCar helper. onDestroyView then calls RequestUtils.cancelRequest("HOME_FM") before unbinding the views. The only thing linking the requests to their cancellation is that the same seven characters appear about ten times in the file. Other screens follow the same pattern with their own strings, and the activities also use them as keys for ActManager.setActs and finshAct.

The weakness is that nothing checks these strings. If one call site is misspelled, that request escapes cancelRequest, and its callback can run after the view is gone. Several callbacks already guard with isFinishing checks and null checks on views for that reason. If two screens happen to pick the same text, tearing down one cancels the other's in-flight work. Nobody can see at a glance which tags exist.

I am going to refer to one named constant per screen in a shared utility class, cn.melvirio.mengpushengxian.utils.Tag. Here that is Tag.HomeFragment, and in the other screens Tag.PerfectFragemnt, Tag.SearchResultActivity and so on, keeping each class's own spelling. One option is a private static final field in each class. That would fix typos within a file, but it would scatter the values again and do nothing about collisions between screens. Another is getClass().getSimpleName(). That is tempting, but it changes the actual values passed to RequestUtils and ActManager in ways I would have to reason about, for example with subclasses. A central class keeps every identifier in one list where duplicates are easy to spot, and the compiler rejects a misspelled name.

The behaviour I need to keep is symmetry. Every request the home fragment issues and the cancelRequest call in onDestroyView must resolve to the same constant. After the change they all reference Tag.HomeFragment, so they agree by construction. The constants in Tag must be distinct across screens, otherwise cancelling one screen would cancel another's requests, so I will check that when filling in the class. I also need to check whether the home fragment already imports Tag or needs the import added. The perfect fragment needs one.

This is not confined to one file. The same replacement applies to the perfect fragment, the personal goods activity, the search result and sort search result activities, and probably other screens as well. For the activities it includes the ActManager keys, because finshAct looks up what setActs stored, so both must use the same constant. I should search the project for any remaining literal such as "HOME_FM" or "SEARCH_RESULT_ACT". That includes places outside the owning screen that might finish an activity or cancel requests by string, since a leftover literal would silently stop matching if the constant's value differs.

A test should pin down three things. Requests started from the home fragment are cancelled when its view is destroyed. Requests from a different screen are left alone by that cancellation. For an activity, finishing by its constant removes the entry registered under that same constant. A simple check that all values in Tag are unique would guard against the collision case going forward.